The home page data listener no longer fits the plugin data manager: its listener type keys are now plain int constants on the plugin interface, so the listener's comparisons against them do not compile. Home setting and guess-like refreshes must keep reaching their handlers.

The listener's callback takes an `id` and compares it against `ITMDataManager.LISTENER_HOME_PAGE_SETTING.intValue()` and `LISTENER_GUESS_LIKE.intValue()`. That only works if those keys are boxed `Integer` objects. The plugin-level `ITMDataManager` now declares all its `LISTENER_` keys as primitive ints, with home setting at 7 and guess-like at 10. Calling `intValue()` on a primitive is a compile error, so the fix is to compare `id` against the constants directly.

I could declare the constants as `Integer` to leave these call sites alone. Plain ints are the simpler choice, though. `addDataManagerListener` still takes an `Integer` type and will autobox. Int constants also avoid `==` comparing object references if `id` is ever boxed.

Other callers probably call `intValue()` on these keys as well, and they still need a look. The branch bodies stay the same. A test should check three things:
- id 7 ends the pull refresh and reloads the home setting.
- id 10 fetches guess-like items and calls `addGuessLikeView`.
- Any other id triggers neither branch.